The branded bottom sheet carries a body-text field (`message`) beside its accent colour, title and optional link, and shows that text under the title. The sheet should be reduced to title and link only, dropping the message everywhere it appears, so the content and configuration stay simple.

Right now `BrandedSheetContent` lays out a column that shows `config.title` in the accent colour. Under it, if present, `config.message` appears as a 15 sp line padded 8 dp from the top. A button that opens `config.url` follows only when that url is not null or blank. `BrandedSheetConfig` holds color, title, message and url. I am removing the message from both the config class and the composable, and updating the doc comments on each so they list only title and link. Removing the field outright is better than just not rendering it, because a dead field invites callers to set text that never appears.

Dropping the middle constructor parameter shifts later positional arguments. Any positional call to `BrandedSheetConfig` probably needs a look, because a url could otherwise bind to the wrong slot. The new launcher "sheet" command passes color, title and url that way. A test should show the sheet over the main screen, tap its button, and check that the web view loads the link and the sheet closes.